The edges adapters for the GraphQL connection types, such as EdgesResponseAdapter, are hard to read. They wrap each element adapter through a single-letter helper `Adapters.c`, and their `toJson` parameter carries the vague name `obj`. We want these adapters to read plainly, using the descriptive adapter-composition helpers and a parameter name that matches what it holds, with no change to how responses are parsed or written.

Right now EdgesResponseAdapter reads the "edges" key in a loop on `reader.selectName(RESPONSE_NAMES) == 0`. It decodes through a chain of `Adapters.nullable`, `Adapters.list`, `Adapters.nullable` and `Adapters.c` around SingleNodeAdapter.INSTANCE, then builds a Recommendations. The outer helpers already have meaningful names, but `c` does not. I'm swapping it for `Adapters.obj`, which sits alongside nullable and list in the same family. The nesting stays the same, so a null list and null elements are both still accepted. In `toJson` I'm renaming the `obj` parameter to `value`. That matches the string already passed to `checkNotNullParameter(recommendations, "value")`, so the name and the message agree.

The cast to Recommendations still happens before the null checks, as the existing comment notes, and I leave that order alone. The same rename applies to the sibling adapters for Staff, Reviews, Studios and Relations; the one for CharacterConnection already names its parameter `value`. EdgesAdapter needs more, since it still uses short names for the reader, writer and interface, and it needs proper imports. A test should round-trip a Recommendations through fromJson and toJson and pin these down:
- a null edges list survives the round trip,
- a list containing null elements survives the round trip,
- the "edges" key is always written.